Sorting a city list with the index bar misbehaves in several ways. Header entries that need no pinyin, such as a "热门城市" hot-cities header, can end up anywhere in the list instead of at the top. Entries tagged "#" (names starting with a digit or symbol) come out in no particular order, and the sort can even fail its contract. An entry with an empty name crashes tagging. The sorted list should show headers first in their original order, then A–Z entries by pinyin, then "#" entries, also by pinyin. An empty name should be tagged "#".

Right now `fillInexTag()` takes `substring(0, 1)` of the bean's pinyin. `convert()` builds that pinyin from each character of the target, so an empty target gives an empty string and the substring call throws. The comparator has two problems. It returns 0 whenever either side does not need pinyin, so a header counts as "equal" to every city. That is not transitive, and the header's final position depends on whatever the sort happens to compare. It also returns 1 whenever `lhs` is tagged "#", even when `rhs` is tagged "#" too. Two "#" beans then each claim to be greater than the other. This breaks antisymmetry, leaves "1区" and "2区" unordered, and can make the sort fail its contract check.

For the empty case I keep the pinyin string as is and only take the first character when it is non-empty. An empty tag does not match `[A-Z]`, so it drops into the existing "#" branch. I could guard inside `convert()` instead, but handling it where the tag is derived keeps the rule in one place and matches the existing comment about what becomes "#". For the comparator, I make beans without pinyin sort before everything else and return 0 between two of them. Assuming the sort is stable, which still needs a look at how `sortSourceDatas` sorts, headers keep their original order. The "#" rule should only apply when exactly one side is "#". When both sides are letters or both are "#", they fall through to a full pinyin comparison, so "LI" still comes before "LIU".

A test should mix a header, two Chinese city names in reverse order, and two digit-led names in reverse order. It should assert the order header, 安庆, 北京, 1区, 2区. This pins down header placement, letter ordering, and ordering within "#". An empty-target bean deserves a check too: it should get tag "#" and not throw. The comments about empty targets and the comparator rule need updating to match.